When the outbound J2C generator runs a second time against a class it has already generated, the generated members get appended again. The type ends up with duplicate fields, duplicate methods and duplicate member types, and the result no longer compiles. Regeneration is normal practice, for example after the interface or the binding changes. It should bring the existing class up to date: members the generator produces should replace their earlier versions, new ones should be added, and running it twice in a row should give the same source as running it once.

Right now `generateTypeBody` in `BaseGenerator` walks the wrapper type's body declarations, copies each one into the target AST with `ASTNode.copySubtree`, and appends the copy to `typeDeclaration.bodyDeclarations()`. It never checks what the target type already contains. On a first run the target type is probably empty or holds only user code, so this works. When the generator writes into a type that an earlier run already filled, every generated member appears twice.

My fix is to find a matching existing declaration for each copy and put the copy in its place with `set` on the list, so its position stays where it was. If there is no match, the copy is appended as before. What counts as a match follows Java's own rules for what would clash. A field matches by name. A member type (any `AbstractTypeDeclaration`) matches by name. A method matches by name plus the textual types of its parameters, so overloads stay separate and a method is not replaced by a different overload. I build a small string key for each case: "field x", "type X", and "method m(T1,T2,)". `toString` on a `Type` node is stable enough for a textual comparison. Anything else, such as initializers, gets no key, so it is always appended. An approach based on bindings would be more exact, but the wrapper is a parsed snippet with no bindings resolved, so a syntactic key is the practical choice.

There are some edge cases. A `FieldDeclaration` can declare several fragments, and I key it on the first fragment only. That is fine for what the generator emits, but a user-written multi-variable field is only partly matched. Parameter types are compared as written, so `List<String>` and `java.util.List<String>` would not match. Varargs are not part of the key, and neither is the return type, which is correct for Java. The search runs from the end of the list backwards and stops at the first hit. If the type already has duplicates from older runs, only the last one is replaced. The earlier extras stay, so the duplicates are not cleaned up. When the copy has no key, the loop must not compare anything, and the null check on the copy's key handles that.

Because the replacement happens inside the same body list, it is best to compute the copy's key once per copy rather than on every iteration. Computing it repeatedly works but is wasteful. Anything that calls `generateTypeBody` probably benefits automatically, but the generators that use it still need a look, to confirm none of them relies on append-only behaviour.

A test should run the outbound generation twice in a Java project and pin three things. The source after the second run should be identical to the source after the first. The type should hold a single copy of each generated member. The project should build without Java problem markers. The test fixture sets up a workspace project with the connector API on its classpath and the annotation builder added, so compile errors from duplicates would show up as problem markers.